FragmentTransitionHandler implements an unclear local two-argument callback interface, Function22, and returns the local Unit.a. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit singleton. Then Kotlin callers can pass it wherever a plain (Fragment, ScreenType) -> Unit lambda is expected.

Right now the handler implements Function22 from the unnamed package and returns Unit.a on both exits. The first exit is the early return when the fragment is null. The second is after the when over the mapped ScreenType, which throws NoWhenBranchMatchedException for unmapped values. Function22 is unclear and sits outside Kotlin's function hierarchy. Kotlin code expecting a Function2 can't accept this class without an adapter. I could keep Function22 and bridge it, but that leaves a parallel type in play. Several sibling classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit the same way: GqlErrorHandler, EpgItemClickListener and the SuspendLambda coroutines. So I'll do the same here.

The invoke body, the null-fragment shortcut and the branch logic all stay as they are. Only the interface, the @Override comment and the Unit.INSTANCE returns change, plus the two imports. Other callers that still refer to Function22 or Unit.a probably need the same update before the local types can go. A test should check that invoke returns Unit.INSTANCE for a null fragment and for a valid fragment with a mapped screen type. It should also check that an unmapped value still throws NoWhenBranchMatchedException.